The Purchased screen is still built on the old browse fragment base and calls view-model, paging and details-opening APIs whose names and signatures have since changed, so it is out of step with the other grids (Bookmarks already sits on the shared grid base). Please move it onto the same grid base and current APIs without changing what users see: a three-column grid, a loading-then-empty or filled state, a screen-view event on every resume, a click report for every item, and details opening only for section items.

Today PurchasedFragment extends BaseBrowseFragment<Any>. It overrides getRowsAdapter to return the pagination presenter selector and getColumnCount to return 3. In onViewCreated it calls setupPagination before super, because the adapter getter throws while rowsAdapter is null. It observes purchasedViewModel.items, shows results through hideProgress, showEmptyView or hideEmptyView and submitItems, and on every resume calls onScreenResumed. Click handling passes the whole item object to dispatchSectionClick and to DetailsFragment.newInstance.

The need comes from the shared code moving on. BookmarkFragment already extends BaseGridFragment and overrides createPresenterSelector and a columnCount property. Purchased should match that rather than keep a separate browse-based path. The related model now wraps the mapped video as sectionItem, and the fragment works with its itemId. The purchased mapper now reads from the payment's product, not its price. I make getItems on PaginatedViewModel public so the fragment can observe it directly.

I keep the fragment's structure and change only the points where it touches the grid base and the view models. createPresenterSelector still returns rowsAdapter!!, so setupPagination must still run before super.onViewCreated. I update that comment to name the new hook. columnCount becomes a property getter returning 3. hideProgress becomes hideLoading, and submitItems becomes setItems, still with PaginationPresenters.diffCallback. The resume hook calls sendScreenView, still on every resume.

Clicks need care. dispatchSectionClick now takes an id. A SectionItemUiModel sends its itemId. Any other non-null item falls back to 0, so every non-null click is still reported, but non-section clicks all send the same value. Whether the view model handles a 0 correctly needs a look. Only SectionItemUiModel opens details, now with newInstance(itemId). A null item does nothing, and any other type still logs a warning. In the mapper, a null since or till still falls back to ZonedDateTime.now(), read separately for each. One product cover image fills every artwork slot, position comes from product.year, and ageRating from product.rating. The mapper no longer sets showPlayIcon or showTimeLeft, so the default badge behaviour of SectionItemUiModel probably needs checking.

Other callers of the old browse base and of the renamed view-model methods probably need the same update. PurchasedVideo's overrides should also be checked against PlaybackItem. Tests should pin down the following: sendScreenView fires on every resume; an empty list shows the empty view, and a non-empty list hides it and sets the items; a SectionItemUiModel click dispatches its itemId and opens details with that id; a non-section click dispatches 0 and opens nothing; the grid has 3 columns. For the mapper, they should check that the product fields carry over and that an empty input list gives an empty output list.